In BurndownServiceImpl, the code that draws centered text onto the day marker images wraps its vertical coordinate in an explicit int cast. The expression is already an integer, so the cast is redundant and triggers static-analysis warnings. Remove this noise without changing the rendered images.

Both image-drawing methods call g.drawString with a y coordinate made from metrics.getAscent(), baseImage.getHeight() and fontSize. One adds 1 to the result and the other adds 2. FontMetrics.getAscent() and BufferedImage.getHeight() both return int, and fontSize is probably an int as well, since it feeds the integer division fontSize / 3 next to it. So the whole expression is evaluated in integer arithmetic, and the (int) cast around it does nothing. It only draws redundant-cast warnings and makes a reader wonder whether floating-point math is involved.

I'm dropping the cast at both call sites and keeping the expression exactly as it is, including the integer division and the +1 and +2 offsets. That way the pixel positions don't move. I'm not reworking the centering formula or pulling it into a shared helper, because this change should not alter behaviour. Nothing else needs to change. An existing test that renders these images, if there is one, should still produce the same output.